The checkbox click handler in the PDF list calls its null checks and its adapter refresh through unclear one-letter members such as `Intrinsics.e`, `Intrinsics.d` and `adapter.p.d`. Nobody can tell what they do, and the code probably won't build against the standard Kotlin runtime and RecyclerView APIs. The handler should use the real, readable API calls and behave exactly as it does now.

On click, the handler null-checks the adapter and the holder. It then reads the file path from `adapter.filteredFiles` at `position` and null-checks that path. It records the checkbox state in the static, path-keyed `PdfListAdapter.checkedStates` and updates `Mergedpdf.sharedPaths`. It then refreshes the row through `adapter.p.d(position)`, and after that it checks the file size. From the argument messages, the first two checks are parameter checks and the third checks an expression value. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The `p.d` call is unclear, but the comment next to it says it notifies that the item at `position` changed. I'll call `notifyItemChanged(position)` on the adapter directly rather than `notifyDataSetChanged`. A full rebind would be wasteful here, and the comment describes a single-item update.

Only the names change. The order of the checks stays the same, the path is still checked before it is stored, and the file-size toast logic is untouched. The same renaming is needed in the sibling classes: the rotate click handler, the duplicate and split password prompts with `Unit.INSTANCE`, `ResultKt.throwOnFailure` and the `AlertDialog.Builder` setters, and probably others that still need a look. A test should confirm three things: toggling a row stores the right boolean under its path, only that position is notified, and the state survives filtering.